The RecyclerView adapters in this module mark every nullable-sensitive parameter and return value twice. Each gets androidx's `@NonNull` and also a second `NonNullAnnotation` from `app.annotations2`. The duplicate annotation adds clutter and ties these classes to a separate annotation package. Only the standard androidx nullability annotation should remain, and adapter behaviour should not change.

In `LanguageAdapter` the same pattern shows up in three places. `onCreateViewHolder` carries `@NonNull` and `@NonNullAnnotation` on its return and on its `ViewGroup parent` parameter. `onBindViewHolder` has both annotations on `holder`. The `LanguageTypeViewHolder` constructor has both on `itemView`. The androidx `@NonNull` already expresses the contract that lint and Kotlin interop understand, so the second annotation says nothing new. The `app.annotations2.NonNullAnnotation` import exists only because of it. I'll drop that import and every use of it, and keep `@NonNull` wherever it currently sits. Method bodies stay untouched: label binding, selection handling and inflation of `pub_identify_4_item_language_type` all behave as before.

Deleting only the annotation usages would leave an unused import, and deleting only the import would break compilation. Both have to go together. The same cleanup applies to the sibling adapters in the module: `UseStatusAdapter`, `AuditScanAdapter`, `OcrPicCropAdapter`, `MeasureStepAdapter`, `HistoryCoverAdapter` and probably others. If the goal is to eventually retire the `app.annotations2` package, I still need to check whether anything else references it. Annotations don't affect runtime, so no new test is needed. The check is that the module compiles, lint stays clean, and no file still imports `NonNullAnnotation`.